In `iscrizioneProtetta`, the local LayoutInflater is named `inflaterIscrizioneBloccata` ("blocked enrollment"). The method actually handles protected enrollment and inflates `dialog_iscrizioneprotetta`, so the name misleads readers. The variable should be named for what it inflates. No behaviour should change.

Right now `iscrizioneProtetta(Corso c)` gets a LayoutInflater from `activity.getSystemService` and stores it in `inflaterIscrizioneBloccata`. It then uses it once, to inflate `R.layout.dialog_iscrizioneprotetta` into `R.id.llIscrizioneProtetta`. "Bloccata" suggests a different kind of enrollment than the dialog shown here, probably left over from copying similar code. A reader looking for the blocked-enrollment flow could land here by mistake. I'm renaming the local to `inflaterIscrizioneProtetta` so it matches the method, the layout and the container ids.

The variable is local and appears only in its declaration and the single `inflate` call, so both places change together. Nothing outside the method can refer to it. The same pass is cleaning up unclear names elsewhere in the project, but those are separate renames. It is a pure rename with identical types and arguments, so there is nothing new for a test to check. Compiling is enough, and the existing dialog should behave the same.